The view model for previous chat sessions starts its use cases with a one-letter method, `a`. The same name is used for the Rx operators chained after it, so it is hard to tell where the use case call ends and the stream begins. Other view models already call use cases with `execute(...)`. This one should do the same, and it should behave exactly as before.

Right now `PreviousChatViewModel` starts three flows through `a(request)`. `getQuestionSolutionUseCase` loads a solution by `session_id`. `getSessionMessagesUseCase` loads messages with `order` set to `asc`. `setBookMarkOnSessionUseCase` sends the flipped `is_bookmarked` value. The results are chained with `.a(...)` as well: through `SolutionRequestMapper.instance`, `MediaUtils.singleTransformer()`, and subscribe callbacks into `solutionLiveData`, `bookmarkLiveData` or `getErrorMessageLiveData()`. With every step called `a`, the entry into the domain layer looks no different from the stream plumbing. That is the readability problem.

I'll change only the use case entry point to `execute(request)`. That matches the other view models that take use cases, which are being moved to the same name. I'm leaving the remaining `.a(...)` operator calls and `getDisposables().a(...)` alone here so the change stays small and easy to review. Renaming those operators is a separate step. The rename only compiles if each of these use case types exposes `execute`, so I still need to check their declarations and every other caller in the project. A test should confirm the behaviour is unchanged. The same request maps are sent. The solution string and the bookmark model reach their LiveData. Errors post their localized message. The bookmark request still sends the negation of the current state.